The interval at which a damaged character blinks during its damage flash is hard-coded as 0.05 seconds inside MyObjectHito. Tuning it means editing this class. The blink timing should come from the project's shared numeric settings, so it can be adjusted in one place and kept consistent.

While c_damageTime runs, MyObjectHito counts down both c_damageTime and c_flashTime by the frame delta. Whenever c_flashTime drops below zero, it resets c_flashTime to a literal 0.05f and toggles isFlashing. That literal is the only place the blink period is defined. Anyone tuning the damage feedback has to find it here, and any other character class that flashes probably carries its own copy. The project already has NumData in mainP, which looks like the home for shared tuning values. So I'll reference a NumData value for the per-toggle interval instead of the literal, and add the import.

This needs a oneflashTime field in NumData, probably static, so it can be read without an instance. It must hold 0.05f so behaviour stays the same, and I should check that NumData has it before building. It should also stay positive. A zero or negative value would make c_flashTime go below zero again on the very next frame, so the sprite would toggle every frame. A test should confirm that isFlashing still toggles once per 0.05 seconds of accumulated time during damage.